When the log is written to the database and a forced commit is requested, the most recently bound log row is written a second time, so YX_LOG ends up with two copies of it. A forced commit should only commit the rows already pending and write nothing of its own.

In Logger's batch path, each row is executed as soon as it is bound, and only the commit is grouped. Commits happen on every multiple of yx_batch_size rows. The batch commit routine, however, calls batchStatement.executeUpdate() unconditionally, including when it is entered with commit == 1, the forced commit. At that point the prepared statement still holds the parameters of the last logged row, so a forced commit re-executes it and inserts a duplicate. The fix is to skip the executeUpdate when commit is 1 and let the commit logic run alone. I keep the change this small and do not rework the batching, because the row-by-row execution is intentional per the existing comment.

The test in OutputAndStatusTest sets the output to "Database and Console" and logs a single row with detail "db-probe". It then calls ProgramRun.idle() and Logger.commitBatch(1). After that it counts the YX_LOG rows with that LOG_DETAIL through a PreparedStatement and asserts exactly one. This pins down that the forced commit adds no second copy of the last row.